When the published app config leaves out kk_social_channel_id, config loading stops at that point. The device's channel, such as 108, is then not treated as social, and the app opens on the wrong tab. A config without that key should still be read to its end, falling back to the built-in list of social channels.

Right now the code calls parseString on kk_social_channel_id with a built-in default list. Because that default is never empty, the isEmpty check passes whenever the key is missing. The code then ignores the string it just got and reads the key again with jsonConfig.getJSONArray. If the key is missing, getJSONArray probably throws. That aborts the rest of the parse, so socialChannelIds never gets the defaults, and whatever follows in the load is skipped. I will keep the string parseString returns and build the JSONArray from it. That way the stored array and the default take the same path, and the fallback actually applies.

One thing to check: parseString probably stringifies an array value when the key is present, so new JSONArray should parse it fine. The (int) cast on each element stays as it is. The test should publish a config without the key, with the device on channel 108, and assert that the app opens on the "Make friends" tab and that later config-driven steps still run.